The connecting pane block behaves incorrectly. Its default state is built from an unrelated builder instead of the block's own state container, and its neighbour-connection check compares block state objects where it should compare materials. The result is that panes do not join each other reliably or get the right default state. Panes should start with all four sides unconnected and should join matching panes, other pane blocks, and opaque full cubes that are not gourds.

The constructor builds the default state from CompletingCommand.builder(). That is unrelated to this block, so the north, south, east and west properties are being set on something that is not the block's own base state. I'll start from this.getBaseState() instead and keep all four connections false, as the comment says. In the connection check, block.blockState is used both for identity ("block.blockState == blockState") and as if it were a material (isOpaque(), compared with Material.GOURD). Clearly material is what's meant there. So I'll compare block.material == this.material for same-type panes, and use block.material for the opacity and gourd tests.

The structure of the ternary stays as it is. Any PaneBlock connects, a ConnectingPaneBlock connects only when its material matches, and other blocks connect when opaque and a full cube but not gourd. The comment's "NONE_MATERIAL" wording doesn't match the gourd check, which probably needs a look. Tests should cover two panes of the same and of different material, a pane next to a PaneBlock, next to an opaque full cube, and next to a gourd, plus a default state with every side false.